The Kotlin call wrappers for the map API's unit-returning methods, such as zoom_delta, are cluttered. Each one keeps the native result in a mutable, oddly named temporary and then copies it into the value it returns. That makes these small classes harder to read and review. They should read cleanly and behave exactly as before.

In ZoomDeltaRustCall.invoke, the result of uniffi_ffi_run_fn_method_shashlikmapapi_zoom_delta goes into a `var emptyIfNull: Unit?`. Nothing ever reassigns that variable. It is copied straight into `val returnValue`, then uniffiCheckCallStatus runs against status, and returnValue is returned. The extra mutable variable does nothing and its name is unclear. The same pattern appears in the sibling wrappers for pan, pitch, render, resize, route calculation, camera follow mode and lat/lon bearing, so I am fixing all of them together for consistency.

The fix is to assign the native call directly to `val returnValue`. I am leaving the order alone on purpose. The call must still come first, because the status struct is filled in by it. The status check must still come before the return, so that a reported failure goes through errorHandler. Argument lowering and types do not change. Because of that, existing behaviour tests should still pass unchanged. The most useful test checks that an error status still raises through errorHandler before anything is returned.